Looking up a shared folder by the UUID of its tree node finds nothing, so callers that only hold a node id cannot resolve the shared folder. The lookup should find the shared folder whose node carries that id, so permission and ownership checks behave correctly.

Today getSharedFolder(UUID) converts the UUID to its string form and passes it to the String overload. That overload keys folders by the shared folder's own id, probably its hex ObjectId. A tree node's UUID is not that string. The comment I'm adding says it is the name-based UUID of the folder's object id, as SourceRegistry and InvitationManager build it, so the string form never matches a key and the lookup returns null.

I'll scan folders.values() and return the folder for which UUID.nameUUIDFromBytes(getObjectId().toByteArray()) equals the given id. Folders with a null object id are skipped, a null argument still returns null, and a miss returns null. A reverse index would be faster, but it would need to stay in sync with the cache and its refresh. A linear scan over a small folder map is simpler. A test should build the UUID the same way and check that the right folder comes back, and check that a plain toString id no longer matches.